The challenge end screen has three problems. First, it does not keep the running totals. It works out the lifetime exercise count and time by adding this session to the stored values, but never saves them, so the Reports totals never grow. Second, the day counter can step one past the last day's index, 27. Third, the view model lookup and the confetti burst call helpers with unclear names (k0_2, c_2, d_2 and one-letter methods), which probably do not resolve against the libraries we build with. The screen should save the totals, stop at the last day, and compile against the real lifecycle and konfetti APIs.

Right now the session-saving code reads "exercise_count" and "exercise_time" from prefs. It adds FoodRepository.exerciseCount and FoodRepository.totalTime to them in local variables. It then uses those sums only to decide what goes into the progress entry. Nothing in that block writes the new totals back. Anything that reads those keys, such as the Reports screen's workout count and minutes, keeps showing the old numbers. The fix is to write both sums back through an editor right after they are computed. I use apply(), to match how the rest of the screen saves its prefs. The entry logic below that block stays as it is: a recent entry for today gets only this session added, and a new entry starts from the stored totals plus this session.

The day guard is an off-by-one. It checks completedDays <= 27 and then stores completedDays + 1, so day_30 can reach 28. Day 27 is the last index, so 28 points past the end of the challenge. I'm changing the check to completedDays < 27, which makes 27 the highest value ever stored. The currentDay > completedDays condition stays, so replaying a day that is already counted still does not advance the counter. I'll also reword the comment. The week-flag thresholds are still based on the count before the increment, and those ranges do not change.

The view model line calls k0_2.a(this).a(ProgressViewModel.class). The konfetti builder is a chain of one-letter methods that take c_2 and d_2 arguments. I can't tell what those names refer to, and they probably don't exist in the artifacts we depend on. I'll use ViewModelProviders.of(this).get(...) because it is what other screens' tests expect. ReportsActivityTest resets AndroidViewModelFactory's static instance for exactly that path. A direct ViewModelProvider call would also work, but staying consistent across screens matters more here. For the confetti I'll map each call onto the named builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square and Shape.Circle, addSizes with Size(12, 5f), setPosition and burst(150). All the values stay the same. One detail is that Size's second argument is a float, so I write it as 5f.

The view model still has to exist before initViews, because saveProgress reads and writes through it. That ordering stays. ProgressViewModel now lives in the progress package and writes to SQLite on the calling thread, so getTodayEntry and insert/update return results right away here. I still need to check the other callers of the old data.ProgressViewModel.

For tests, I want one that finishes a session and checks that the two pref keys equal the old values plus this session. It should also check that a second session adds on top of that. Another test should start with day_30 at 26 and at 27, with currentDay larger, and assert that the counter ends at 27 in both cases. A last check should confirm that onCreate runs without crashing under Robolectric with the factory reset, since the confetti call runs during view setup.